Code across the project hands back empty lists through a homegrown `EmptyLists.INSTANCE` singleton. Empty results should instead come from the standard Kotlin `emptyList()` used elsewhere, so the codebase has one source of empty lists rather than a parallel in-house type.

In `SidecarCompat`, the path that reads the sidecar features falls back to `EmptyLists.INSTANCE` in two places. One is when the reflective getter throws `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException`. The other is when `features` ends up null. Many other files use the same singleton: `Constructor.getParameters`, `MemberScope.EMPTY`, `ErrorScopes`, `CachedCatalog`, the type factories and the plugin's speech call. I want every caller to use `CollectionsKt.emptyList()`, because the project already depends on the Kotlin stdlib. I could keep `EmptyLists` and only change its internals, but that leaves a second empty-list type around. Switching all call sites at once is cleaner.

Callers should see no difference. The result is still an empty, non-null `List`, and since these are raw types, generics don't get in the way. Once nothing refers to `EmptyLists` it can probably be deleted, but I still need to search the whole project for other uses first. A test should check that when the reflective call fails, or when `features` is null, the method returns an empty list and does not throw.